The fleet screen tests check the map and trip replay screens, but nothing covers the Insights screen or the V2 report screen. Both screens load data for a date range, show charts and cards, and draw tables that can be sorted. None of this is checked today. I want tests that show each screen asks for the right range and report type. The tests should also show that charts, cards and table rows match the server reply, and that sorting and asset selection behave as users expect. Then changes to these screens stop breaking silently.

The test class already has a pattern for fleet channels. It signs in, opens a channel by ChannelType with open(), checks the request the fake server got with assertRange, and reads values back out of the views. Helpers like yesterday(), pickRange(), next(), chooseAsset() and server.lastRequest()/requests() already exist and I can reuse them. What's missing is any coverage of ChannelType.insights and ChannelType.reportV2. I'll add two tests modelled on the existing ones, rather than a separate test class, so they share the sign-in and fake server setup.

For insights, the first load should cover the default range. I'm reading that as a seven-day window ending today. yesterday() returns a start/end pair, so I'll add a lastDays(days) helper. It moves the start back (days - 2) days from yesterday's start and sets the end to yesterday's end plus one day. With days = 7 that gives seven day-spans. After that, choosing the first range option with pickRange should send a request for exactly yesterday().

On the insights screen, the cards sit in rows inside ll_reff_insight_container. Each card has a tv_key and a tv_value. I'll search by key text for "Running hours" instead of by position, so the test doesn't depend on card order. Clicking that card should set the title view, which comes right after the cards container in its parent, to "Running hours". It should also switch lc_custom to that metric's chart values. Before the click, the line chart should show "Distance", which I take to be the default. To compare the chart with the reply, I'll cast the first data set to DataSet<?> and check the entry count, then each Y value with a small tolerance. The reply key for the pie chart is spelled "utilzation", and I have to match the server's spelling as written.

Highlighting a pie slice should put that slice's label in the center text. I'll call highlightValue with callListener set to true so the screen's selection listener actually runs. Index 2 is arbitrary, but the fake reply probably has at least three slices, and I should confirm that in the fixture. The table check compares tb_header with "headers" and tb_body's row count with "dataReport". It also checks the first row's cells. cells() and join() turn views and JSON arrays into pipe-joined strings, so one assertEquals gives a clear failure message.

For reportV2, the first request should use report_type "trips" and the seven-day range. Setting spn_type to position 3 should request "distance". I'm assuming that mapping from the spinner order, and I should check it against the adapter. Header, footer and body should all match the reply. Clicking header column 2 should sort ascending by km, so I parse every cell in that column and assert the values never decrease. The header gets rebuilt after sorting, so I look up tb_header again before clicking a second time. The second click should sort descending, so the first row should then show the largest value seen. I compare it as String.valueOf(last). That only holds if the cell text formats doubles the same way, and it's worth checking the fixture values.

Last, picking "Car 9012" through chooseAsset should send asset_ids "a3", put "Car 9012 is selected" in tv_device_selected_name, and reduce the body to the single row from the new reply. Charting imports for LineChart, PieChart, DataSet and Highlight need to be added. Nothing in production code should need to change if the screens already behave this way.